The collection-fetch call in ArticleListModel passes a bare "2" as the collection type. A reader can't tell it means articles, and it can drift from the value the collect/uncollect code uses. The article type should be expressed by name, shared with the collect logic, so the two stay in sync.

getMyCollection builds the request with the current page, a page size of "10", the user id, and a literal "2" that selects the collection type. The same kind of value is probably needed wherever an item is collected or uncollected. The collect-side model likely already names its types, and CollectModel.TYPE_ARTICLE probably equals "2", though I still need to check that before switching. If it doesn't match, the list would quietly return a different category.

I'd rather reference that existing constant than add a second copy here or in a general constants class. One definition keeps listing and collecting consistent. This is part of a broader pass replacing magic values with named ones (actions, bus events, banner styles), so the page size could get the same treatment later. A test should check that getMyCollection still sends the article type value the server expects.